The dynamic module loading code still logs through the old app-level logger. The rest of the ML kit SDK is moving to the shared core logging facility, and the providers next to this loader are making the same move. Leaving the loader on the old logger keeps a dependency on a package we want to drop, and it splits diagnostics across two logging paths. Context-switch decisions, remote version lookups and load failures should all go through the shared SDK log. The messages and the loading behaviour must stay exactly as they are.

AbstractDynamicLoader decides whether a dynamic module runs against a remote context or the local, full-SDK context, and it logs that decision heavily. isCreatorRemote logs when the creator class is missing. switchContext logs the force flag, whether the creator is remote and whether a local copy exists, then reports which context it settled on as NULL, LOCAL or REMOTE. getRemoteVersion, getDynamicDelegate, switchToLocal and getLoadExceptionBundle each log their exception or their switch. All of these go through Logger.log from app.common.

That logger belongs to the app layer, and the SDK is standardizing on SafeLog in sdk.ml.kit.shared.core.log. BaseProvider and PreferRemoteProvider in dynamic.module.provider are moving to SafeLog.infoMessage at the same time. The cloud labeler and the vision search client are also moving their logging to SafeLog. If this loader stays on the old logger, the dynamic-module package keeps its only reason to import app.common. Its messages would also land in a different sink from the providers it works with.

The replacement keeps the same tag-and-message shape, so the change is mechanical. I swap the import and turn each Logger.log call into SafeLog.infoMessage. Every message is informational today, exceptions included, so info level is the faithful mapping. Raising the catch blocks to a warning or error level would be a behaviour change and doesn't belong in this pass. Wrapping SafeLog behind a local helper in this class isn't worth it either: the providers call SafeLog directly, and matching them keeps the package consistent. The String.format calls with Locale.ENGLISH, the TAG constant and the message text all stay unchanged, so anyone who greps the logs sees the same lines.

I also need to leave the control flow alone. In getDynamicDelegate the catch logs and then calls switchContext(context, true), and the method still returns null. getLoadExceptionBundle logs and returns e.getBundle(). getRemoteVersion logs and falls through to -1. The logging call in each catch has to stay a plain statement with no side effects, so the recovery after it runs exactly as before. That holds as long as SafeLog.infoMessage doesn't throw, which is worth confirming in SafeLog itself. The exceptions are concatenated into strings as before. Nothing new gets logged, and I'm not adding stack traces.

Other classes probably still import app.common.Logger. I need to search for them, including LocalProvider and the other ContextProvider implementations, before deciding whether the old logger can be removed. I also need to check that the module holding this loader already depends on the shared core log package. The providers using SafeLog suggests it does, but the build file should confirm it.

This doesn't call for much new testing. The existing loader tests should pass unchanged. One test should check that switchContext still picks LOCAL when isForce is true and a local module exists. Another should check that getDynamicDelegate still returns null and switches to the local context when the creator class can't be instantiated. If SafeLog can be captured in tests, a test can assert that the "%s -> The context of the dynamic module belongs to %s" line still comes out with the same text.